When Android kills the app's process and later restores a screen other than the login screen, things break. The local database is only opened by the login screen, so a restored home screen finds it closed. The request and pickup detail screens get their request through a static field, which is empty after a restart, so they crash. Any restored screen should find the database open. A details screen with no request should close quietly instead of crashing.

Right now `LoginActivity.onCreate` calls `DBClass.openDatabase`, and nothing else opens it. That works only when the user comes in through the launcher. When the system restores a task after killing the process, it recreates the top activity directly, for example `VolunteerHomeActivity`, and `DBClass.db` is still null. The three details screens, `VolunteerRequestDetailsActivity`, `VolunteerPickupDetailsActivity` and `DonorRequestDetailsActivity`, read a static `donorRequest` that the previous screen set. A fresh process has that field as null, and the comments already warn that onCreate needs it to be non-null.

I'll open the database in an `Application` subclass's `onCreate`, because that runs before any activity in every process start. `openDatabase` already returns early if the db is open, so calling it there is harmless. I'll remove the call from `LoginActivity` and update its class comment and the `DBClass` comment. The new class also needs to be registered in the manifest, which I still have to do. For the details screens, passing the request through the Intent would be cleaner, but it touches every caller. Checking for null and calling `finish()` fixes the crash with little risk. The check goes after the views are found and before anything reads the request.

The test should set `DBClass.db` to null and call the application's `onCreate` directly. It should then start `VolunteerHomeActivity` with no login first, which shows the open happens at process start. Then it clears each static request and asserts that each of the three details activities is finishing.